Across the codebase, the unit value is referred to through several different, scattered wrappers: `app.core.UnitValue`, `core.UnitValue`, `core.Unit`, `base.Unit`, `lang.Unit`, and others. Lambdas and composable effects therefore pass or return a unit object that differs from the `kotlin.Unit` singleton the surrounding Kotlin function interfaces expect. I want every place to use the standard `kotlin.Unit`, so that unit values are consistent and interoperate correctly.

In this file, two composables remember a focus-request action and hand it to `ComposerKt.launchedEffect` with `UnitValue.INSTANCE` from `app.core` as the key. The key is meant to be a constant, so the effect runs once. Other files use their own unit holders, such as `core.UnitValue` and `base.Unit`. That means unit identity is not shared: a value returned by one lambda may not be the same object another caller compares against or casts to. For example, `TaggedHolder` casts an invoke result to `UnitValue`, which can fail if the lambda returns a different unit. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` at both `launchedEffect` call sites.

I am replacing the references rather than adding aliases or bridging between the wrappers. A single canonical singleton removes the identity mismatch outright. Using `kotlin.Unit` as the effect key keeps the one-shot behaviour, because it is still a constant. The other files switch in step, including casts like `(Unit)` and fully qualified returns like `kotlin.Unit.INSTANCE`. I still need to check whether any remaining code refers to the old wrappers before they can go. A test should confirm that the focus effect launches once and that lambda results cast to `kotlin.Unit` without error.